The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive. The stock AndroidX view binding library already provides this lookup. The bindings should use the standard library lookup instead, so they behave like ordinary generated bindings and no longer depend on the app utility package.

Right now PaymentMethodNameBinding.bind finds txtPaymentMethodName by calling AppUtils.findViewByIdRecursive(id, view). It then casts the root to ConstraintLayout and builds the binding only when the text view is non-null. The same pattern runs through the other bindings: payment method item, label, content scroll, cancel payment, setting item, action message, month price and chip group. The cleanest fix is ViewBindings.findChildViewById(view, id), which is the call generated bindings use. That lets me drop the app.util4 import everywhere. A local wrapper would keep the dependency I want gone. Note that the argument order is reversed, so each call needs care.

SettingItemBinding also uses R$id and a non-AndroidX viewbinding.ViewBinding import, so that file needs those fixed as well. I should check that findChildViewById and the old helper both search descendants the same way. Tests should confirm that bind returns a binding when the child exists. When the child is missing, the code after the null check should still run as before.